Date, time, year and money formatting for the data-entry panels currently comes from one shared helper. That helper's method names invite mistakes: `getDateFormat` returns the user-facing display format, while the format that values are actually saved in sits under `getIsoDateFormat`. It is easy to pick the wrong one and store a display-formatted string.

All panels should take their formats from the project's single formatting source. Plain names should mean the stored form, and user-configurable display formats should be clearly marked as such. What users see and what gets stored must not change.

`ContainerTree` builds its date picker, its start and end time spinners and its vintage spinner from `DisplayFormats.getInstance()`. The picker gets `getDateFormat()`. The time spinners take the pattern of `getTimeFormat()`, and the vintage spinner takes `getYearFormat().toPattern()`. The getters that hand values back for saving use different methods. `getDateText` formats through `getIsoDateFormat()`, `getStartTime` and `getEndTime` through `getTimeOnlyFormat()`, and `getVintage` through `getYearFormat()`. So the helper pairs a display format and a storage format for dates and for times, and the unqualified name goes to the display one. That is the inversion I want to get rid of.

The plan is to move every caller onto `Formatters.getInstance()` with a consistent vocabulary. The display formats the user can customise become `getCustomDateFormat()` and `getCustomTimeFormat()`. The storage formats take the plain names `getDateFormat()` and `getTimeFormat()`. `getYearFormat()` keeps its name because one format serves both purposes, and the money format becomes `getCurrencyFormat()`. I could instead rename methods inside `DisplayFormats` or add aliases to it. That would leave two formatting entry points side by side and keep the confusing old names reachable, so a full switch is cleaner. Whether `DisplayFormats` can then be deleted depends on whether anything else still calls it, which I need to check across the project.

The mapping has to be exact, because swapping old `getDateFormat` for new `getDateFormat` by name alone would quietly start storing display-formatted dates. The safe order is to translate each call by meaning rather than by spelling. Old `getDateFormat` becomes `getCustomDateFormat`, old `getIsoDateFormat` becomes `getDateFormat`, old `getTimeFormat` becomes `getCustomTimeFormat`, and old `getTimeOnlyFormat` becomes `getTimeFormat`. I also need to confirm that the new methods return the same kinds of objects. The spinner editors call `toPattern()` on the custom time and year formats, and `CustomDatePicker` and `DatePicker2` take the custom date format in their constructors, so those return types must fit as before.

The same translation applies in `VintageWeatherPanel`, `ReportPanel` and `VineyardHarvestPanel`. The last also uses the money format for its price and total spinners, and those move to `getCurrencyFormat().toPattern()`. Other panels probably use `DisplayFormats` as well and should go over in the same pass, so nothing is left half-migrated. Each file's imports may need adjusting too.

Edge cases are mostly about keeping behaviour unchanged. The vintage spinner in `ContainerTree` is created in two places, and both need the year pattern. The time spinners step by `Calendar.HOUR` with no bounds, and only their editor pattern changes source. If a user has set a custom display date format, `getDateText` must still return the storage form, not the custom one. Likewise `getStartTime` and `getEndTime` must still return the time-only storage form, not whatever the spinner shows.

A test should pin down that, for a fixed `Date`, the new storage date, time and year formats produce exactly the strings the old ISO, time-only and year formats produced. It should also check that setting a custom display format changes what the picker and spinners show but leaves `getDateText`, `getStartTime`, `getEndTime` and `getVintage` unchanged. A check that the currency pattern matches the old money pattern would cover the harvest panel's spinners.